The mail message handling code is hard to read because its local variables have names that say nothing. A single parsed message is called jsonObjects. The message id and the raw data text are str and str2, and a single handler is called handlerMgr. Readers have to trace each value back to learn what it holds. I want these locals renamed to say what they contain. Behaviour must stay exactly as it is, including event messages going first in reversed order.

In the loop that builds msgQueue, each element taken from jsonArray is one mail message, but it is named jsonObjects, a plural. That suggests a collection. In handleMsgOut, str holds the "msgid" value and str2 holds the "data" text, which is parsed into msgData. The value returned by ApiHandlerMgr.getMsgHandler is a single IMsgHandler, yet it is called handlerMgr, as if it were the manager. None of these names is wrong in effect, but each one makes the reader stop and work out what it holds.

I'm renaming them to mail, msgId, dataText and handler. The names match what each value is. msgId also lines up with how the related QuickMsgHandler code names the same field. I keep the change purely local. Method signatures, the IMsgHandler contract, the JSON key strings and the Camera cast stay as they are, so no caller has to change. The existing comments describe behaviour rather than variable names, so they don't need editing. Other files are getting the same kind of cleanup, but in this file only the handleMsgOut and loop locals move.

The edge cases to keep intact are the early return when VYMailMsg.getMsgById gives null, and the front-insertion order. With the events-first rule, [A, E1, B, E2] must still run as [E2, E1, A, B]. A test should feed exactly that sequence and assert the processing order. It should also pass an unknown msgid and assert that no handler is called. Both should pass unchanged before and after the rename.